The maximum number of values we put into a single SQL IN list is written as a bare 200 all over the content repositories: asset lookups, file-size sums, download-state updates, resets, bundle deletes, and document and episode queries. Nothing ties these together. Changing the limit, for instance to fit a different driver's bound-parameter cap, means finding every copy, and a missed one quietly leaves a path with a different limit. I want one shared, named limit that every chunked IN query and every "single query or chunks" size check uses, so the bound is set in one place.

Today every repository that feeds a URI or id list into a generated IN query protects itself the same way: it splits the list with chunked(200), and where it returns a Flow it first checks the size with a when branch. In AssetRepository that branch is `0 ->` then `in 0..200`, so the empty case wins first and the range only ever sees 1 to 200. NcsDocumentRepository uses `in 1..200`. Above 200 each path splits into chunks and combines the per-chunk flows. The suspending and blocking helpers, the file-size sums, updateDownloadStatus, resetAssets, resetDownloadedStatusInChunks and the bundle record deletes all chunk by a literal 200 too.

The problem is not the value but that it is repeated. These numbers have to agree with each other and with whatever bound-parameter cap the database driver enforces. If someone lowers the limit in one repository and misses the helper files, a query grows past the cap only for large libraries, which is exactly the case that is least tested. The literal in the size check and the literal in its matching chunked call also have to match, or a list lands in the wrong branch.

I am putting a single top-level value in the contentstore package, next to the generated query classes it protects, and importing it wherever 200 now stands for this limit. I considered passing a chunk size into each helper, or reading the driver's real limit at runtime, but both add plumbing for a value that is really a fixed property of the store, and the generated query classes sit in its db subpackage. A plain constant also works directly as a range end and as the chunked argument, so each call site keeps its shape and only the literal changes. I am not changing branch structure: the `0..` versus `1..` difference between repositories has no effect because the zero branch comes first, and I would rather not touch behaviour here.

Some edge cases. A list whose size equals the limit must still take the single-query branch, and one more element must take the chunked branch; swapping the literal keeps `<=` and inclusive ranges as they are. Duplicates are still removed with toSet before chunking where they were before, so the number of queries depends on distinct URIs. Some queries bind one extra parameter besides the IN list, such as the language pattern in selectInLanguage and the language tag in selectDownloadedWithFileSizeInParentUri. The constant therefore bounds the list, not the total number of parameters. Any future change to its value should probably leave room for that.

Every literal 200 that means this limit has to switch over, across AssetRepository, NcsDocumentRepository, BundleRepository and the small AssetRepository extension helpers, each of which needs the import. Several comments still say "200" or give worked examples like 450 splitting into 200, 200 and 50. They will be wrong if the value ever changes, so I should look at rewording them to refer to the shared limit. I also need to check that no other repository still chunks by its own literal.

A test should use sizes around the limit: exactly the limit, which should run one query, and the limit plus one, which should produce two chunks whose results are all returned. It should also cover an empty list returning an empty result without running a query, and duplicate URIs that collapse below the limit and so run a single query. Referencing the constant in the test, rather than 200, keeps it valid if the limit changes.